The playhead/marker line on timeline widgets is drawn and invalidated with the wrong vertical extent. The strip cleared around a marker and the line itself should span the widget's full height, so moving the marker leaves no stale pixels and the line reaches the bottom edge.

Two places currently pass getBackgroundColor() where a vertical size belongs. One is the repaint call that invalidates a 3-pixel strip starting one pixel left of the marker. The other is the lineTo in drawMarker, which runs after the bounds check on x. A colour value used as a height or y coordinate is meaningless, so the marker line and its dirty region end somewhere arbitrary instead of at the bottom of the widget. The fix is to use getHeight() in both places, which matches the y of 0.0 passed to moveTo and the 0L top offset of the repaint region. I'm leaving the strip width, the floor of toPosition(d) - 1.0, and the start/end bounds test alone.

This depends on the widget's height being valid when a marker is drawn. DocumentBoundWidget.initWidget now calls initTimelineWidget first and holds a ClipTimeline rather than a plain Timeline. How that initialisation relates to the height still needs a look. A test should check two things. A marker line should go from y 0 to the widget's height. Moving the marker should repaint a strip of exactly that height at the old position, so no stale pixels are left behind.